When a script assigns a bad value to a widget property, for example a ComboBox's items set to [1, 2], the failure escapes as a raw Java exception. A script's try/catch cannot handle it. The error should surface as a catchable script error carrying a code such as 1000, so the script can recover and continue.

When a script assigns a property on a wrapped object whose peer is a LuaTable, KonyJavaScriptVM's put converts the value with toJava and calls setTable directly. If the widget's setter throws a RuntimeException, it goes straight through Rhino as a Java exception. A script-level try/catch never sees it, so one bad assignment aborts the whole evaluation. The fix is to wrap the setTable call, let RhinoException pass through unchanged so existing script errors keep their identity, and convert any other RuntimeException with scriptError using the current Context. I am assuming scriptError builds a JS error with a code property. I would rather catch this at the bridge than in each widget setter, because then every property on every LuaTable-backed peer gets the same behaviour.

The test creates a ComboBox with valid items, adds it to a form and shows it. It then sets items = [1, 2] inside try/catch and checks that the catch sees e.code of 1000 and that the script carries on to build "caught 1000, went on". It pins both the error code and that execution continues after the catch.